The consent-dialog and theme-background helpers are being consolidated across the app under new names, and the old classes are going away. The privacy-protect screen still relies on the old ones, so it will stop building once they are gone. It should move to the consolidated helpers and look and behave exactly as it does today. That means the same themed background in day mode, the same consent flow, and the same per-type follow-up.

Right now this activity paints its container in two ways. In night mode it uses the fixed color 0xff12171a. Otherwise it asks ThemeManager to applyBackground on the container. When the user acts on the privacy prompt, it calls AuthManager.requestConsent with the request's dataWrapper and an AuthDialogCallback. That callback overrides interceptConsent(AuthSelection), stores the selection through request.fillModules, opens the home screen for fromType 0, returns RESULT_OK for type 2, and closes the screen for every type. The need is only that these helpers are being renamed and regrouped: ThemeHelper with applyThemeBackground, and ConsentFlow with ConsentCallback and ConsentListener. Other places such as the home search bar and the call-show request are moving to the same names.

I'm only swapping the imports and call sites, not restructuring the flow. Everything after the callback fires should stay byte-for-byte the same, and the night-mode branch stays untouched. Two things still need a look. First, ConsentCallback must still declare interceptConsent as an overridable method with the same parameter and return shape, since this class marks its override protected final. Second, request.fillModules must accept the new listener type; if it still expects the old selection type, that has to change alongside this.

A test should check three things. In day mode the container gets the themed background, and in night mode it gets the fixed color. The fromType branches still launch home for 0, return RESULT_OK for 2, and finish the activity every time. The request's modules are filled before any of that happens.